In-app filters do not survive being saved and read back. The filter serializer writes areas, audience, device codes, device types and browser types as plain text, but the filter parser expects arrays and an audience object. A cached in-app that targets areas, an audience segment, device codes or device/browser types therefore comes back with those filters lost or broken. Serialized filters should have the same shape the parser reads, so an in-app's targeting stays the same after it is cached and reloaded.

Today `toJSON` passes `platforms` to `put` as the list itself. It writes `areas`, `audience`, `deviceCodes`, `deviceTypes` and `browserTypes` as their `toString()` text, so `areas` becomes the string "[3]" rather than an array, and `audience` becomes a string rather than an object. The doc comment even says the output differs in shape from what the JSON constructor reads. Any cache path that stores this output and parses it again loses the targeting. I want each list wrapped in a `JSONArray` and `audience` put as the object itself. Wrapping `platforms` explicitly too means I stop depending on how `put` treats a bare list.

I keep `topics` and `externalApps` as their `toString` text and say so in the updated comment. Changing them means checking how their own constructors and `toJSON` read, so it is a separate step. I leave the existing rules alone. An empty `areas` list is still omitted, while empty `platforms` or `deviceCodes` lists are still written. Topics with both lists null still disappear. The two booleans are always written. `audience` goes in as whatever type the property holds. If that is a map or model rather than a `JSONObject`, it may not serialize as an object, so that still needs a look.

The same round-trip problem shows up elsewhere. `InAppProperties` writes `showTime` in milliseconds. `InAppLayoutFeatures` puts the colour channels at the top level instead of under "color". `InAppLayout` measures the length of `has(...)` instead of the value. I fix those alongside. The test should use an in-app whose filters set platforms, areas, an audience segment, device codes, device types and browser types. It should check that they read back the same after serialization.